The run-training playback screen binds its views and click handlers through the library-style R2 id class. Sibling screens such as the motion detail, train play and run training screens are moving to the module's regular R ids with camelCase names. This screen should do the same. Its play, pause, skip, timers, labels, progress views, rest and loading panels, and heart-rate text should all resolve against the same ids its layout declares. Then the playback controls keep working and the screen stays consistent with the rest of the training flow.

Right now RunTrainPlayActivity uses ButterKnife for its fields. They include playPause, groupTimer, playStart, btnLast, btnNext, actionName, currCountDown, currIndex, currSum, actionOperateItem, pauseItem, progressView, progressBarLayout, restItem, progressItem, loadItem and heartRate. All of them use @BindView with R2.id constants, and the @OnClick handlers for playStart, playPause, pauseItem, btnNext and btnLast do too. The R2 class is what ButterKnife generates for library modules, where R ids are not compile-time constants. The related activities are switching their bindings to R.id at the same time. MotionDetailActivity does this, and RunTrainAcitivity also renames ids such as map to mapView. TrainPlayActivity moves its snake_case ids like group_timer and progress_bar_layout to camelCase. This screen should follow the same convention so every training screen resolves against one consistent set of ids.

My approach is to swap R2.id for R.id on each of these annotations and keep the ids' names. The names here are already camelCase and match the convention the other screens are moving to, so nothing gets renamed. The field names and handler methods stay as they are. startClick, stopClick, goOnClick, nextAction and lastAction keep their bodies. That keeps behaviour identical: the pause click still posts PauseOpenEvent and forwards to the current state, and next and last still record the current group before moving. I considered converting the whole class at once. But several bindings are outside this pass and still need a look: videoItem, totalTimer, videoView, the smile checkboxes, tipContent and tipFrom still use R2.id. Three fields are bound by bare numbers: bgItem to 2449, restCountProgress to 2996 and playItem to 2960. A raw integer only lines up with a view as long as generated ids happen not to shift. Those are better handled deliberately than mixed into this pass.

This only compiles if R.id values are constant expressions in the module that owns this class. That holds for an application module, and probably for this one, given that TrainPlayActivity already uses R.id in annotations. I still need to confirm the build setup rather than assume it. I also need the layout this activity inflates to declare every one of these ids under exactly these names. If playPause or progressBarLayout lived under a snake_case name in the layout, the bind would fail at runtime, because ButterKnife treats a @BindView target as required.

Beyond this file, the layouts have to agree with the camelCase ids that the sibling activities now reference. Examples are totalTimer, startCountProgress, smile1 to smile5, btnClose, btnFinishRest, mapView and gpsStateMark. Any imports of an R2 class that end up unused should go once nothing references them.

One edge case is the shared ids that several screens now use: btnLast, btnNext, actionName, playPause and friends. That is fine across separate layouts, but two views inside the same inflated hierarchy must not share an id. Otherwise findViewById picks whichever comes first. I'll check the included layouts for this.

For tests, I'd launch RunTrainPlayActivity with a representative train_data extra and check that binding succeeds without exceptions and that each bound field is non-null. Then I'd drive the controls. Tapping playStart should make actionOperateItem visible. playPause should post PauseOpenEvent. pauseItem should resume. btnNext and btnLast should change the displayed index. A similar smoke test on MotionDetailActivity and TrainPlayActivity would catch a layout that did not pick up a rename.